Direct downloads record a download statistic every time, even when no asset set is found. They also record one for selection and publication downloads, which log asset id 0. This inflates and distorts the statistics. Only successful single-asset downloads should be counted.

Right now `DirectDownload` calls `saveDownloadStatistics(session, request, assetId, "5")` unconditionally after the action switch. The only place `assetId` gets a real value is the default branch, where it is parsed from the `PhotoId` parameter. The "downloadSelection" and "downloadPublication" paths therefore log an entry with asset id 0. If no asset set was found, a record is still written. The comment above the call even says statistics are saved when no asset set exists, so this is a known gap, not an accident.

I'll guard the call with `assets != null`, and exclude those two action names by comparing `actionName` the constant-first way. That way a null `actionName` is harmless. I prefer this to moving the call into the default branch because the save then stays after any lookup failure has been handled. I'll also update both comments to match. Tests should cover these cases. A valid `PhotoId` saves once. A missing asset set saves nothing. A selection or publication download saves nothing. `assets` is still put on the session in every case.